In game15$frame, the parameters of apply2 and apply4 are named value, value1, value2 and value3. Those names read like the value1/value2 fields on the call context, and the numbering is off by one: value1 is the second argument, and value3 is the fourth, which dispatchEvent reports as position 4. A reader matching WrongType positions to parameters has to count in their head. I want the parameters named so that each name gives the argument's position directly. This is a readability change only. Dispatch, casts, error messages and return values must all behave exactly as they do now.

Today apply2 switches on moduleMethod.selector. Selectors 2, 3 and 6 cast the first argument to Symbol and throw WrongType with position 1 on failure, then pass the second argument to the relevant $main method. Selectors 7, 9 and 14 pass both arguments straight through. Everything else goes to super.apply2. apply4 does the same for selector 8, which forwards four arguments to addToComponents, and for selector 13. Selector 13 casts to Component, String, String and Object[], throws WrongType with positions 1 to 4, and wraps the boolean result of dispatchEvent. The logic is fine. The problem is the names: value, value1, value2, value3 start counting at zero with no suffix. So "dispatchEvent", 4, value3 looks wrong at first glance even though it is correct.

I am choosing arg1 through arg4 so the suffix matches the WrongType position number. I considered the o, o2 style that the match methods in the sibling game17$frame class use. That is fine for match, but apply4 already has a local named args, and single letters say nothing about meaning. Descriptive per-selector names don't work either, because one parameter means different things across cases: a Symbol for the environment calls, an opaque object for addToEvents, a Component for dispatchEvent. Position-based names are the honest choice for a shared dispatch method.

I need to check for shadowing and collisions. The new names must not clash with the existing locals: obj, sym, component, componentName, eventName, args, and the catch variable e. arg1 through arg4 collide with none of them. args differs from arg4 only by its last character, which is a little close, but both names are accurate: args is the cast Object[] and arg4 is the raw fourth parameter. Renaming parameters does not change the method signature the superclass sees, so overriding still works.

Every use has to change together. That means the casts, the fourth argument of each WrongType call, the direct forwards to $main, and the fallbacks to super.apply2 and super.apply4. Missing one would either fail to compile or, worse, hit a same-named field if one existed. The javadoc above each method talks about "second value" and argument positions. It stays accurate and needs no edit. The matching match methods in this class probably use similar confusing names. They are worth a look for consistency, but they are not needed for this change to be correct.

There are no edge cases in behaviour, since nothing about evaluation order, casts or messages changes. One thing to confirm is that the position numbers passed to WrongType stay exactly 1, 2, 3, 4 for dispatchEvent and 1 for the Symbol-taking selectors. Those are now checked against the names, so a mismatch would be visible.

A test should confirm that nothing moved. Call apply2 with selector 3 and a non-Symbol first argument, and expect WrongType naming lookup-in-form-environment at position 1. Call apply4 with selector 13 and a bad value in each slot in turn, and expect positions 1 through 4 to be reported in order. A good call to dispatchEvent should still return Boolean.TRUE or Boolean.FALSE. An unknown selector should still reach the superclass path.